Across the SDK model classes, the Gson SerializedName annotation is imported under an unclear alias, c_2. Readers see c_2("junk_data_threshold_count") and cannot tell what it is. We want the annotation to appear under its real name everywhere, so the JSON mapping is obvious and models are easy to maintain.

Right now DocMappingConfig imports com.google.gson.annotations.SerializedName as c_2. It marks each field as @field:c_2("..."): properties, junk_data_threshold_count, prop_bean_configs, unwind_field and default_headers. The alias changes nothing at runtime, since Gson reads the annotation class and not the import name. Its only effect is that readers have to look up what c_2 means. Many other models carry the same alias: Params, TriggerJobRequest, Employee, ImagesItem and others. The fix is to drop the alias in each file and write SerializedName directly.

I keep each use-site target as it is. DocMappingConfig and several others use @field:, while some use a bare annotation, so I only swap the name. Arguments also stay as they are, including value and alternate in Employee and ImagesItem. That way every serialized key and fallback name is unchanged. A quick Gson round-trip test on a few models should confirm the JSON keys still map as before.